The channel-selection dialog (and its sibling dialogs) calls ButterKnife and the elastic drag-dismiss layout through unclear names like `ButterKnife.a` and `b_2`. These do not match either library's public API, so the screen can't bind its views or react to drag-to-dismiss. Both should work through the libraries' real API.

In `SelectChannelDialog.onCreate`, the current code sets the content view and then calls `ButterKnife.a(this)`. Next, `setmRecyclerView`, which dereferences `mRecyclerView` and `mSwipeRefresh`, runs. Finally it registers an anonymous `b_2` on `draggableFrame` through `draggableFrame.a(...)`, whose `onDragDismissed` calls `finish()` with no result. Neither `a` nor `b_2` matches a documented method or type in these libraries, so I will switch to `ButterKnife.bind(this)` and `addListener` with `ElasticDragDismissListener`. I will keep the existing ordering, because binding must happen before `setmRecyclerView` touches the bound fields.

The same pattern appears in `SelectVoiceDialog`, `SelectTimeZonesDialog` and `SelectResolutionDialog`, plus `ButterKnife` calls in other activities and adapters. I'll fix them all together rather than patch just this dialog. The anonymous class also overrides `onDrag`, which ignores its offsets. I still need to check that its parameter list matches the `onDrag` declared by `ElasticDragDismissListener`, or the `@Override` will fail. A test should pin down that views are non-null once `onCreate` reaches `setmRecyclerView`, and that a completed drag-dismiss finishes the activity without `RESULT_OK`, just like Cancel.